The disconnect dialog's click handling is hard to read and review. Its two branches, one for the cast screen and one for the connect screen, switch the same three views: the searching animation is shown, the wifi list is hidden and the chrome list is shown. But the local names are just numbered copies, such as a binding, a second binding and a third, or a view with a "2" on the end. That hides which view each step touches and which screen it belongs to. The logic should read clearly, with each name saying what it holds. Behaviour must not change.

Right now, when the dialog's button is handled, the code reads `castActivity.binding` three separate times. Each read is null-checked. The first is used to make `animationView` visible, the second to set `rvWifi` to GONE, and the third to make `rvChrome` visible. The connect-screen path does the same with `connectActivity.binding` and then posts a `ConnectDeviceListTask` through `connectActivity.handler` with a 3000 ms delay, provided the handler is non-null. The bindings are called `castBinding`, `castBinding2` and `castBinding3`, and the connect side uses `connectBinding` through `connectBinding3`. Its views are `animationView2`, `rvWifi2` and `rvChrome2`, and its handler is `handler2`.

The problem is naming only. A numeric suffix tells me nothing about which view the binding is read for. In the connect branch, `animationView2` looks like a second animation view when it is really the connect screen's own one. The nesting runs deep, so at the innermost level I can't tell which screen or which view a name refers to without scrolling back up.

I'll name each binding local after the view it is read for and prefix it with the screen. So `castAnimationViewBinding`, `castRvWifiBinding` and `castRvChromeBinding` on one side, and the `connect…` equivalents on the other. The connect views become `connectAnimationView`, `connectRvWifi` and `connectRvChrome`, and the handler becomes `connectHandler`. The cast views keep their plain names, because they sit in their own branch. The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are ("animationView", "rvWifi", "rvChrome"), since they name the binding field and not the local. I'm leaving `displayTask2` alone here. The other listeners being cleaned up use the same convention: `layoutLoadingBinding`, `recyclerListBinding`, `showOptionsBinding`. Matching that keeps the codebase consistent.

The structure itself suggests collapsing the three reads into one binding local with a single null check. I'm not doing that. Each read currently has its own null branch, and the cast path's comment says a null binding throws rather than leaving the views half switched. Merging the reads would change which check fires and where, and I want this to be a rename with no effect on control flow. The early `return` after posting the task and the `else` paths stay where they are.

There are few edge cases, because only local names move. I still need to check that every use in each scope is renamed, so that no stale `castBinding2` or `rvChrome2` is left to fail compilation. I also need to make sure that no new name shadows a field or collides with another local in the same method, especially `connectHandler` and the `connect…` views across the sibling branches. The null-handler case must still leave the views switched and post nothing. That holds as long as the `if (connectHandler != null)` guard keeps wrapping both the task creation and the `postDelayed` call.

A test should pin down the observable behaviour so the rename can't quietly alter it. For both screens, after the click, `animationView` should be VISIBLE, `rvWifi` GONE and `rvChrome` VISIBLE. On the connect screen with a non-null handler, exactly one task should be posted with a 3000 ms delay. With a null handler, the views should still be switched and no task posted. The same checks belong alongside the parallel renames in the shorts collector, the photos load listener and the player click listener.